A pond's own dashboard currently shows its sensors, each opening a history graph, and its diseases, each opening details, but it has nothing about incidents at the pond. A farmer cannot see the complaints already raised for a pond or report a new one from that screen. We want the pond dashboard to offer two actions: one that lists that pond's complaints (incidents), and one that reports a new incident for that pond. This matters because incidents are tied to a specific pond, and the pond's dashboard is where the user already is.

When the activity receives the "pond" extra, it wires the sensor rows to the history-graph screen, passing pondId and a fieldName. For AgriFog that fieldName is the pond's field name, and otherwise it is the device id. It then asks the presenter for the pond's diseases, using "rice" for AgriFog and the product type otherwise. Nothing on that path reaches the grievances screens, even though a pond complaints list now exists, loaded from the platform's incidents dataset by pondId.

Inside the same pond branch I will attach click listeners to two views, pond_complaints and pond_report. The complaints listener opens CFOGComplaintsActivity with "title" set to the pond_incidents string and with the pond id. The report listener opens CFOGPushEventActivity with the same title and pond id, plus what a new event needs. That is the pond name, the product type as "type", the stored cFog phone from getAppPreferences, the cfog primary colour, and the pond's geo details. Keeping the listeners inside the pond branch means the farm and pond list modes, which lack these views, are left alone. Both targets read plain intent extras, so I pass primitives rather than the Pond object. I also update the class comment to mention complaints and reporting.

The layout probably needs both views and the string probably needs to exist, so those still need a check. I also need to confirm what extras CFOGPushEventActivity expects. A test should pin down that each tap starts the right activity with pondId equal to the pond's id. For the report action it should also check that type is the product type and that pondName and geo_details come from the pond.